The activities reach the app's shared controller through an inherited field called simply `garbevan`. The name suggests the app or a user rather than the controller. That makes calls like getCurrentUser or the alert helpers harder to read, especially as new screens such as nearby match are built around the controller. The field should be renamed to say that it holds the controller, with no change in behaviour.

In this activity, `garbevan` is used in three places. One is the submit click, which checks getCurrentUser().isSecured() and opens the garbevanAlertOKCancel confirmation. Another is onUserUpdateSuccess, which resets isSecured to false. The last is onFailure, which shows garbevanAlertOK with the mapped message. Each of these calls goes to the controller, so renaming the field to `garbevanController` makes them read correctly. The field is probably declared in a shared base activity, so the rename has to land there and in every subclass at once: DoSwitchAccountActivity, SettingsActivity, StartupActivity, StartupTwitterActivity, EditProfileActivity, and any others that still need a look.

I could instead call GarbevanController.getInstance() at each call site, as the new nearby activity does in onCreate. That would add churn for no gain, so I keep the field and change only its name. Nothing else should move. The `canceled` reset and the cancel-before-dismiss ordering stay exactly as they are, and so do the isSecured branching and the `message == -1` fallback to super.onFailure. Most of the checking is done by the compiler. A test should still confirm that the secured and unsecured submit paths and the failure alert behave as before.